The ad and exit code in MainActivity is hard to follow because its names don't say what things do. The banner ad unit ID is held in a constant whose name reads like a typo of a network name. The banner layout parameters are named after an ad library the app no longer uses. Two private methods are called showExitApp1 and showExitApp2: one shows a StartApp ad during playback and has nothing to do with exiting, and the other actually closes the app. Rename these so each name says what it holds or does, without changing any behaviour.

MainActivity keeps the banner ad unit ID in a static constant called admodmedia and passes it to AdIDManager.initAdManager, whose parameter is named admodiD. initAds builds a LayoutParams named adWhirlLayoutParams for adding AdIDManager.adviewLayout to the ad container. showExitApp1 is called every few pauses, when countAds reaches 2, and only calls startAppAd.showAd with a display listener. showExitApp2 runs from a dialog button's click handler, calls finish(), and then startAppAd.onBackPressed(). None of these names match their behaviour, and the numbered pair suggests the two methods are related when they are not.

The fix is renaming only. The constant becomes bannerKey and the matching parameter in AdIDManager.initAdManager becomes key, so the two read alike across files. The layout params become adLayoutParams. showExitApp1 becomes showStartAppAd because it only shows an ad. showExitApp2 becomes exitApp because it closes the activity. I am keeping the existing comment that explains why startAppAd.onBackPressed() is called after finish(), since that ordering is deliberate. I considered merging the two StartApp methods or changing the countAds logic, but that would change behaviour, and this change should be reviewable as a pure rename.

The call sites inside MainActivity need updating, and so does the parameter in AdIDManager. The methods are private, so there should be no outside callers, but I will still search the project for the old names in case anything refers to them by string or reflection. No logic changes, so the check is that the build compiles, the banner still loads with the same ad unit ID, the StartApp ad still appears on the same pause cadence, and the dialog button still finishes the activity. A test, if any, should pin those three behaviours and not the names.